The delayed-show helper for the search layout sits inside `DateTimeConstants`, which has nothing to do with date or time handling. Callers in the weather and temperature search screens should be able to use it as a standalone utility without going through that unrelated constants holder.

Right now `SearchLayoutTouchListener` calls `DateTimeConstants.postDelayedShow(fragment.mViewBinding.searchLayout)` on each `ACTION_MOVE`. Every move event re-posts the delayed show of the search layout. The helper is probably a member of that constants object only because it was convenient. I'm moving it to a top-level function in `com.obrarex.measure.util`, so call sites import `com.obrarex.measure.util.postDelayedShow` directly. I'm keeping the helper's name and its single-argument signature, so only the import and the receiver-qualified call change. Leaving it on `DateTimeConstants` behind a forwarding alias would keep the misleading home around, so I'm not doing that.

The same edit applies to `SearchTouchListener` and `SearchItemClickListener` in the temperature search package. Any remaining callers of the old member still need checking so nothing breaks at compile time. Behaviour has to stay the same. Move events should still trigger the delayed show, and the listener's handling of move versus down and up events should be untouched. A test should confirm that a move event still schedules the show on `searchLayout`.